In the user list, avatars misbehave as rows scroll and get recycled. A row can suddenly show another user's picture when a slow download finishes after the row was reused. A user whose avatar is already cached can stay stuck on the placeholder icon. Each row should show its own user's avatar, or the placeholder, and nothing else.

In getView I already reset headerView to the user_icon placeholder. But the view's tag still holds the previous user's imgURL until the new URL is set, and that happens only inside the branch that has a URL. The download callback probably finds its target view by that tag. So a row reused for a user without a URL, or one not yet tagged, can still be matched by a pending download and get the wrong picture. The fix is to clear the tag right after setting the placeholder. That is cheaper than cancelling requests in asyncDownImage.

The second bug is the vo.getHeaderView() != null path. There I skip loading, but I never show the stored drawable, so the placeholder stays. Adding an else branch that calls setImageDrawable with it fixes that. The same two faults exist in NearbyUserAdapter, and WeiboItemAdapter has the tag problem on vatarImg, so those need the same treatment. A test should recycle a row across users with a download still pending and check that the late bitmap is ignored. It should also check that an item with a cached header view shows it on bind.